The server integration tests name the records they create with prefixes like "g6" and "G5", for example "g6 visual", "G5 zone" and the domain "sip.g6.example". These tags mean nothing to anyone reading the tests or looking at the data the tests leave in the database. The test fixtures should use one neutral, self-explanatory prefix such as "test" so that records created by tests are easy to recognise. Test behaviour must not change.

In the visual profile tests, profiles are created under names like "g6 visual", "g6 visual checks", "g6 default" and "g6 replacement". The scheduling and SIP tests use the same pattern: "G5 zone", "G5 radio", "G5 sched", and SIP domains under "g6.example". These prefixes don't describe the fixture, so readers have to wonder whether they carry meaning. I'll switch them to "test" or "Test" and keep the rest of each name, so the names stay as distinct from one another as they are now.

The risk is that some assertion compares against one of these names. In the visual profile tests, the lines I'm editing only send a name and then read the id back, so nothing asserts on it there. The SIP test does assert the domain in its list check, so that expected value has to become "sip.test.example" along with the value it posts. I'll also search the rest of the project for leftover "g6" or "G5" strings, because other tests probably use them too. No new test is needed. The existing tests should pass without change, which shows the rename didn't break any lookup.